The code in DatabaseRecovery that classifies PROCESSING_TYPE compares the value against a bare literal 1 to decide between column and table migration. It should use the named value the class already uses for column migration, so the meaning is clear and stays consistent with that definition.

Right now the PROCESSING_TYPE value from the result set is read as a BigDecimal, converted with intValue(), and compared with the literal 1. A match yields the string "MIGRATE_THROUGH_COLUMN", and anything else becomes "MIGRATE_THROUGH_TABLE". The comment above it explains that 1 means column migration and that 2 or any other value falls through to table migration. The literal copies the meaning of MIGRATE_THROUGH_COLUMN, which the class can presumably already see. If that definition ever changed, this check would quietly disagree with it.

I am swapping the literal for MIGRATE_THROUGH_COLUMN and keeping the rest of the ternary and the fallback to table migration unchanged. I still need to confirm that the constant is an int (or widens cleanly) and that its value is 1, or the behaviour changes. A null PROCESSING_TYPE still throws, the same as today. A test should check that 1 maps to column migration and that 2 and other values map to table migration.